The Robolectric test Javadoc comments start with journey codes such as "J01 and J02:", "J03:" and "J05 from here". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should just say in plain words what the test checks.

In SplashActivityTest, three Javadoc comments begin with a journey label: "J01 and J02:" on startsAndOpensLoginAfterOneAndAHalfSeconds, "J02:" on cachedAdIsShownSkippedAndOpened and "J03:" on firstRunShowsTheWelcomeGuide. The same kind of prefix appears across the suite, in LoginActivityTest, AccountTest, XiaoMiPushActivityTest and PersonPageTest, and there it shows up in class-level comments and inline comments too. The sentence after each label already describes the behaviour. So I drop the label and capitalise the first word. I don't rewrite the descriptions.

Where a comment's subject is only a label list, as in AccountTest's class comment, I replace it with a short description, "Register, find password and account changes". Where a comment refers to another journey, such as "J05 from here" in PersonPageTest, I reword it so it still says what happens. I could have kept the codes and explained them somewhere, but nothing in the test code uses them, so removing them is simpler. This touches only comments, so no test logic or assertion changes and no new test is needed. The suite should still compile and pass as before.